On the break-through word practice screen, each word should behave like a proper drill. Tapping the play button should play the word's own sound. Tapping the mic should record, and the recording should stop by itself once the word's time is up, without a second tap. After the score appears, tapping the try button should play the learner's recording back instead of saying there is no recording yet. Today the learner has to stop the recording by hand, and replay does not work reliably.

Today the practice test for the break-through detail screen drives each word with two taps on image_roleplay_vioce, about 1300 ms apart: one starts the recording and the other stops it. It then waits up to 8000 ms for tv_record_result to end in "分", taps imageButton_try and moves on with imageView_forward. Nothing checks that the word's sound ever plays, or that try actually plays the recording. I want the recording to end on its own at the word's duration. The time limit should come from the word itself, not from when the learner taps again. Try must then find the file that was just scored. The "no recording yet" message suggests the activity probably looks up the recording path or state in a way that does not match what the recorder wrote. That needs a look on the activity side.

I am letting the word's timing end the recording rather than keeping the second tap as a stop, because the screen is meant to pace the learner. A second tap during an automatic recording should probably not leave the recorder half-stopped. Edge cases still need checking on the activity side: a word with no known duration, leaving with forward while recording, and the word's sound still playing when the mic is tapped.

The test should pin this down. After opening the detail, tap imageButton_play and wait up to 8000 ms until the shared player, reached through PlaybackManager.getInstance().getPlayer(), is non-null and isPlaying(). For each of the three words, tap the mic only once and wait for the score. Then reset ShadowToast, tap try, and assertNull on the latest toast, so the "no recording yet" path fails the test.